Tests that check something does not happen (for example, that the search grid loads no further page) wait the full 30 s of real time in `settle` every time, because the condition never comes true. That makes those test runs slow. Negative waits should finish quickly, while positive waits keep the generous limit.

Right now `settle` idles the main looper, using `idleFor` with 100 ms steps for the first 100 steps and plain `idle` after that. It keeps going until `done` returns true or until 30 s of wall-clock time pass, with that 30 hard-coded through `Duration.ofSeconds(30)`. The long limit makes sense when a request on another thread may be slow on a loaded machine. In `TvSearchFragmentTest`, though, some calls wait for a page that must not arrive, such as `titles(search).size > 50`. Those calls always use up the whole deadline before the assertion runs.

I'll add an overload that takes the number of seconds, and keep the existing `settle(done)` as a delegate that passes 30. That way every existing caller behaves as before. I'm not lowering the default, because positive waits still need the slack. The two negative waits in the search test switch to 3 s. The trade-off is that a short wait can miss a late, unwanted page on a slow machine. That window is accepted, and the doc comment should say so.